Looking up an equipped or passive ability still makes every caller cast the result to the concrete ability class, even though the lookup is given that ability's own INSTANCE. Batto flight does this in three places, and the other flight passives, Majin control and Island Slam repeat it. The casts are noise, and a mismatched one only fails at runtime. The lookups should return the requested ability's type directly, so callers can drop the casts with no change in behaviour, including the null result when the ability is not equipped.

In BattoFlightAbility I look up BattoFlyPointAbility through abilityDataProps.getEquippedAbility(BattoFlyPointAbility.INSTANCE) in three spots: the player flight tick, getMaxSpeed and getAcceleration. Each result is cast to BattoFlyPointAbility and then checked for null before the code reads its CONTINUOUS component. The cast is only needed because the lookup returns a general ability type. The argument already names the class I want, so the type information is there but gets thrown away.

I could keep the casts, or add a typed helper for each ability. Neither scales, because the same pattern shows up in VampireFlightAbility, ZushiFlightPassiveAbility, MoriFlightPassiveAbility, SusuFlyAbility, MajinControlAbility and IslandSlamAbility, and probably elsewhere. The better fix is to make getEquippedAbility and getPassiveAbility on IAbilityData generic over the type that INSTANCE probably already carries. Then the compiler infers the return type, and every call site just drops its cast.

Behaviour should not change. Null still comes back when the ability is not equipped, and the existing null checks stay in place. The conversion simply moves from the call site into the lookup. I still need to check how the implementation finds the match, to be sure the generic return cannot hide a wrong-typed entry any more than the old cast did. The interface, its implementation, and every remaining caller across the project have to be updated together. Any caller that assigns the result to a broader type should still compile.

A test should confirm that the Batto max speed and acceleration values are the same as before when Fly Point is continuous and when it is not, and that a missing Fly Point still takes the null path.